The runnable that shows or hides a screen's banner area has a vague name, AdViewTask, that says nothing about what it does. Callers like the banner load callback read poorly. The class needs a name that states its job, toggling banner visibility, and docs to match.

Right now BannerLoadCallback.onAdFailedToLoad posts an AdViewTask with kind 1 to AdsManager.mainHandler whenever holder is not null. The task's own doc says kind 0 shows the banner and any other kind hides it. So the callback hides the banner area, but the type name "AdViewTask" doesn't say so, and the callback's doc comment has to explain it. Renaming the class to BannerVisibilityTask makes the intent clear at the call site. I'm only renaming here. Replacing the int kind with a boolean or an enum would also read better, but it would change the constructor's contract for every caller, and I want to keep this change small.

In this file I need to update the import, the constructor call and the doc reference. Behaviour stays the same: kind 1, the null check and posting on mainHandler are all untouched. Other callers of AdViewTask elsewhere probably need the same update, so I should search for them. Compiling is the main check. A test that the banner is hidden after a failed load would still pass without changes.